The web fragment's download helper opens an HTTP connection for each request and never releases it, even after the response is read or the read fails. Repeated fetches can leave connections and sockets lingering. Every connection should be released once its request is finished.

The download method opens an HttpURLConnection inside the try block and sets six-second connect and read timeouts. It then reads from its input stream. The finally block closes inputStream if it is non-null but never calls disconnect on the connection. Because urlConnection is declared inside the try, finally cannot reach it anyway. Closing the stream may let the connection go back to a pool, but nothing tells the connection itself we are done with it, especially when getInputStream throws partway through.

I will move the declaration up next to inputStream, initialised to null, and assign it in the try. Then, in finally, after the stream-closing block, I call disconnect if it is non-null. The null check matters because new URL or openConnection can throw before the assignment. The stream still closes first, so the order is sensible. result and the return value are not affected. A test should check that disconnect runs both after a successful read and after a read that throws.